The parcel creators read their fields through more than one helper: this creator uses parcelutil.FieldReader, while others use parcel.ParcelHelper. Each has its own method names for the same steps: reading the object header, reading a field, skipping an unknown id and checking the end. Every creator should use one shared reader with one set of names. That keeps them consistent and lets a single place own the parsing rules.

Today FlagsParcelCreator calls parcelutil.FieldReader for everything. It gets the end position from readHeader. It reads booleans for field ids 2, 3 and 4 into markAppMuted, audioMuted and customControlsRequested, skips any other id with skipField, and finishes with checkEnd before building zzbkq. The sibling creator that builds zzfnm does the same job through ParcelHelper, but with different names: readHeader, readIntField, skipUnknownField and validateEnd. A shared serial.ParcelReader now exists that forwards to SafeParcelReader. So I point this creator at it. readHeader becomes readObjectEnd, while readBoolean, skipField and checkEnd keep their names. I am not adding another wrapper layer.

The parsing logic must not move. The id dispatch stays as it is. Unknown ids are still skipped so reading stays aligned. Absent fields still default to false. The arguments still go to zzbkq in the order field 2, 3, 4. Any other users of parcelutil.FieldReader probably need the same move, and I still need to check that before deciding whether the old helper can go. A test should round-trip a parcel carrying ids 2 to 4 plus an unknown id. It should also check that missing fields come out false and that a short read still fails checkEnd.